Several activities name their Handler fields with stray numeric suffixes, such as mainHandler5 and refreshHandler4 in StoreContentList, and refreshHandler3, refreshHandler5, mainHandler2, mainHandler3 and responseHandler2 elsewhere. The numbers carry no meaning and suggest the handlers are linked or ordered when they are not. The same role should have the same name in each activity, with no change in behavior.

In StoreContentList, mainHandler5 is a plain Handler used to post the listFragment.onClickItem(storeData2, 0) call onto the main thread. refreshHandler4 calls loadData(false, false) when it gets a message, and it is sent one when an error arrives on a non-location request while no load is running and the network and external storage are both available. Each activity owns its own private or package field, so the suffixes do not prevent any clash between classes. They only make the code harder to read. Dropping them to mainHandler and refreshHandler matches the plain names the other activities are moving to.

This is a rename inside the class. I update the two fields and every place they are used, and the handler bodies, send calls and conditions stay as they are. mainHandler5 has package access, so I should check that no other class in the package refers to it by that name. I also need a subclass check for any field named mainHandler or refreshHandler that the new names could clash with or hide. A test needs no new assertions. The build should pass and the existing refresh and list-update paths should run unchanged.